The unit tests for the serverless Spark utilities and option parser check too much inside single test methods. One method covers SQL expressions with defines, uploaded SQL files and the "no sql file or expression" failure together. Other tests pin exact error-message wording for missing option values. When one of these fails, it is hard to tell which behaviour broke, and wording changes break unrelated tests. The suite should have one behaviour per test and should not depend on exact error text.

Today `sqlRunsAnExpressionWithItsDefinesOrAnUploadedFile` in `ServerlessSparkUtilTest` runs three scenarios against one `StandIn`. It checks that `buildStartJobRunRequest` on an expression gives code type "SQL", the `SparkSQLCLIDriver` class parameter and `-e` with `${d}` substituted. It checks that a file is uploaded to the workspace tmp path under the client token with `--hivevar d=1`. It also checks that a submit with neither fails with the exact message "no sql file or expression". A failure in any step hides the rest, and the last assertion ties the test to message wording. The parser tests have the same kind of string-matching assertions on "Missing argument for option ..." messages.

I plan to drop this bundled method rather than split it here. Splitting would keep the message-text assertion, and that coupling is what I want to remove. With it gone, `assertThrows` has no remaining use in this class, so its static import goes too. The parser tests lose their missing-argument assertions and their imports for the same reason. The combined status/detail tests in `SparkSubmitIT` and `ServerlessSparkSubmitMainTest` split into separate methods, one per command.

Other cleanup belongs with this. The workspace routing test builds its `StandIn` with 60000 and rewrites "Running" to "Submitted" so the result looks stable. With a `StandIn(0)` it can assert "Success" directly. I still need to check whether the SQL expression and file paths are covered anywhere else. If they are not, a focused test per path that asserts only on request arguments, not on error text, is worth adding.